On the location picker map, hotel pins stay empty, or show stale clusters, until the user moves the camera. This happens when search results arrive after the last camera change. Pins should appear and recluster as soon as new results come in, without any panning or zooming.

Today mapItemsModel maps only over cameraChanges. Each emission runs clusteringAlgorithm.cluster against quadTree for the current bounds and the zoom level truncated to an integer. The quad tree is filled only as a side effect of filteredResults, and the existing comment says hotelsCountModel subscribes to that stream. So when results land after the last camera event, nothing re-triggers clustering. The pins keep whatever the tree held at that moment, often nothing.

The fix I want is to combine cameraChanges with filteredResults using Observables.combineLatest. Clustering then reruns whenever either stream emits. I ignore the results value, because the quad tree is still what gets read. I could have clustered inside the filteredResults pipeline instead, but it has no camera bounds or zoom, so combining is simpler. One edge case: combineLatest emits nothing until both streams have emitted once. That is acceptable, since there is nothing to show without results.

I also need to check that subscribing to filteredResults a second time does not insert into the quad tree twice or repeat work. Whether that happens depends on how that stream is shared, and I still need to look. I'll update the comment to match.

A test should send a camera change first and results afterwards, then check that non-empty map items come out. It should also check that new results trigger a recluster at the same camera position.